PlaceSettingsFragment, like several other list-based fragments here, overrides and calls fragment framework methods through short, unclear names such as a, f, g, n(), m(), J_() and b(). This makes the lifecycle hard to follow. It is also fragile now that the related fragments are moving onto the standard support ListFragment API. The fragment should use the standard names for creation, start, stop, resources, activity, list view, list adapter and string lookup. It must behave exactly as before: the same title, the same option list ending with the custom option, and DataCache listener registration that stays paired with its removal.

Today the fragment overrides a(Bundle) to load currentSetting from DataCache when the cache is ready. It registers itself with DataCache in f() and unregisters in g(). It gets the title string through n(), the activity context for Location.getNameForUuid through m(), the custom option label through a(int), the list view through J_() and the adapter through b(). Sibling fragments are switching from the class ac to android.support.v4.app.ListFragment and renaming the same calls. That makes me think BasePairingStepFragment's hierarchy is moving the same way, though I still need to check. If so, these short names no longer match anything in the superclass. With @Override the build fails. Without it, the methods would quietly never run, and the listener registration would silently stop working.

I could add small forwarding methods under the old names, but that keeps the unclear vocabulary alive and hides which lifecycle hook is actually involved. So I am renaming in place: onCreate, onStart, onStop, getResources, getActivity, getString, getListView and getListAdapter. Each super call moves with its method so the chain stays intact. The comment in onStart that ties registration to removal has to name onStop() instead of g(). Behaviour should not change. When DataCache is not ready, currentSetting stays null and only the custom option is listed. The custom option is still appended last. The pre-draw scroller is still attached from onViewCreated.

Other subclasses of PlaceSettingsFragment and of BasePairingStepFragment may still override the old names, so I need to look through them too. A test should check that the listener is added on start and removed on stop across a start/stop cycle. It should also check that the title comes from setting_where_title, and that with an unready cache the adapter holds only the custom entry. Finally, refreshSelection should still be able to cast the list adapter to WherePickerAdapter.